Image saving and the share views build QR codes with a local encoder class imported from a bare `qrcode` package, not with the ZXing library they already use for `BitMatrix`, `BarcodeFormat` and hints. QR generation should run on ZXing's standard writer so one encoder serves the whole module.

In `ImageSaveUtil`, the QR bitmap is built by calling `new QrCodeWriter().encode(t, BarcodeFormat.QR_CODE, widthAndHeight, widthAndHeight, hst)`. That call fills a ZXing `BitMatrix`, which is then walked pixel by pixel. The writer class comes from the bare `qrcode` package, while everything around it is ZXing. ZXing's own `com.google.zxing.qrcode.QRCodeWriter` takes the same arguments: contents, format, width, height and a hints map. So I can switch the import and the class name and leave the call untouched. `BaseShareView` has the same call and gets the same switch.

The pixel loop depends on the matrix being exactly `widthAndHeight` square. A test should confirm that dimension, and also check that a set module comes out dark. I still need to look at what the old `QrCodeWriter` did differently, such as margin handling, and check whether anything else in the project still imports the `qrcode` package.